The remote horoscope data source swallows coroutine cancellation. Every request method wraps its call in a catch of Exception and turns whatever it catches into an ApiResponse error. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled (a screen closes, a job is cancelled, a timeout fires) the method reports a GenericError and returns normally. The coroutine then keeps running as if the request had failed. Callers may show spurious error states and structured concurrency breaks. Cancellation should propagate out of these methods unchanged, while real failures keep mapping to ApiResponse errors exactly as they do today.

Each public fetch in RemoteHoroscopeDataSource follows the same pattern. It builds a request, executes it, decodes the body and returns ApiResponse.Success. A catch on Exception then classifies the failure. ResponseException (and its subclass ClientRequestException) becomes an HttpError carrying the status. Anything else becomes a GenericError, often with a fixed "Something went wrong" message. The pattern repeats across the biorhythm, birth chart, MineBex, custom daily prediction, general report, daily horoscope, numerology, personal day/month, personality and planet methods, plus a generic helper parameterised on T.

kotlin.coroutines.cancellation.CancellationException extends IllegalStateException, so every one of these catches picks it up and falls through to the generic branch. A cancelled suspend call inside execute() or body() therefore surfaces as an ordinary error value rather than unwinding the coroutine. That is why cancellation appears to "fail" requests instead of stopping them.

The least invasive fix is to rethrow cancellation as the first statement of each catch block, before the existing `when` or `if`. I considered narrowing the catch to specific types, but the current behaviour deliberately maps serialization failures, null-body cast failures and other runtime errors to GenericError. Narrowing would change that contract. Adding a separate `catch (e: CancellationException) { throw e }` clause before each handler would also work, but it is more verbose. Rethrowing from an `is` check keeps every existing branch and message untouched. I also considered a shared wrapper, but the handlers differ slightly in message text and in whether they check ClientRequestException, so a per-block guard is simpler to verify. I need the kotlin.coroutines.cancellation import so the check targets the multiplatform type.

The check has to come before any classification so that no branch can see a cancellation. Ktor's own timeout exceptions need a look: I should confirm whether they subclass CancellationException in this Ktor version. If they do, timeouts would also propagate instead of becoming GenericError, which is a visible behaviour change. The nested `try { typeOf<Any?>() } catch (e: Throwable)` in the general report builder only guards type resolution, not a suspend call, so I leave it alone. I also adjust the comment above the execute call there so it no longer claims "any exception" becomes an ApiResponse.

I must cover every catch in the file, including the differently indented ones in the numerology, MineBex predictions, generic helper and personal prediction methods, and the expression-bodied function whose catch carries a comment about the ClientRequestException cast. Missing one would leave an inconsistent hole. Callers that currently treat GenericError as the cancellation signal would now receive the exception instead. Those call sites probably need checking, though well-behaved coroutine code should already expect it.

Tests should cover three cases. First, with a mock engine that suspends, cancelling the calling job makes the call end with CancellationException and never return an ApiResponse. Second, a mocked error status still yields HttpError with the same code. Third, a decode failure or a non-cancellation exception still yields GenericError with the existing message. Running the cancellation case against at least one method per handler style (the `when` form and the `if` form) guards against a missed block.